The account cancellation flow crashes when the server sends a response body that cannot be parsed. This can happen for the clause request, for the send-code request or for the final close-account request. Today a malformed or unexpected success body throws straight out of the network callback and takes the app down. A bad response should instead be dropped quietly, so the user keeps a working screen.

In each of the three success branches of CancellationPreenter, the code checks that mView is non-null and calls mView.showOrHideLoading(false). It then parses repBody inline with CancellationBean.objectFromData and passes the result straight to the view callback (closeAccountClauseBack, closeAccountSendCodeBack or closeAccountBack). objectFromData probably wraps a JSON parser. That would throw an unchecked exception on an empty, HTML or otherwise malformed body, and nothing here catches it, so the exception escapes the callback. I'll parse into a local first, catch RuntimeException and return early, and only call the view when parsing succeeds.

I'm keeping the catch around the parse alone and not the view call. That way a bug inside the view's own handler still surfaces rather than being swallowed. The loading indicator is already hidden before parsing, so an early return still leaves the view out of the loading state. The trade-off is that the view gets no callback at all on a bad body. I'm accepting that for now rather than inventing an error path in the view interface. The error branches stay as they are. A test should feed each request a non-parseable body, then assert there is no crash, the loading indicator is hidden and the corresponding back-callback is never invoked. It should also check that a valid body still reaches the callback.